The help screen's view model factory is built on the project's own provider and factory types and asks for a custom IoDispatcher. Sibling factories import same-named types from different packages, so the factories cannot be wired into the Dagger graph the same way. The help factory should follow the standard Dagger shape: it is a Dagger factory, it takes standard injection providers, and it accepts any coroutine dispatcher for its last argument. Behaviour stays the same. Each get() still builds a fresh HelpViewModel from its six providers, matched by position.

Today ViewModelProviderFactory implements AppServiceProvider<HelpViewModel> from di.factory and holds six DependencyProvider fields from di.provider. Its get() pulls a value from each provider and casts it to Application, AccountRepositoryImpl, AppPreferences, SafeFlowFactory, CallBackSubmitter and IoDispatcher, in that order. It then hands them to the static provide method, which calls the HelpViewModel constructor. The static create method mirrors the constructor. The class comment says that providers match constructor arguments by position, not by name. So settingsProvider yields the CallBackSubmitter and analyticsProvider yields the dispatcher, even though the names suggest otherwise.

The problem is that these types are the project's own, and they are not consistent. The sibling factories I am moving at the same time import AppServiceProvider and DependencyProvider from packages such as factories, providers, di and inject. Their IoDispatcher comes from dispatchers, while this file uses dispatch. So "the provider interface" is several different things depending on the file. None of them is what Dagger's generated code expects. Dagger's factory contract is dagger.internal.Factory, and its provider is javax.inject.Provider. The view model's dispatcher dependency is naturally a kotlinx.coroutines.CoroutineDispatcher.

I am moving this factory to those standard types, matching the other factories. ProfileViewModelFactory, AccountFactory and WebViewModelFactory take the same approach, which keeps the set uniform. I could instead bridge the custom interfaces to Dagger with adapters, but that would keep the scattered packages alive. It would also add a layer every caller has to know about. The dispatcher changes from IoDispatcher to CoroutineDispatcher in three places: the import, the provide signature and the cast in get(). Both the class comment and the code now name CoroutineDispatcher for analyticsProvider.

I am keeping the raw Provider fields and the unchecked casts as they are. This limits the change to the type swap and follows the siblings. The comment on get() still holds: a provider yielding the wrong type throws ClassCastException when the view model is requested, not at compile time. Parameterizing the providers could be a later step. One edge case is the widened dispatcher type. Any CoroutineDispatcher is now accepted where only an IoDispatcher was before. If the IO dispatcher identity matters, the binding that feeds analyticsProvider probably needs a qualifier so that a default or main dispatcher is not injected by mistake.

Other code has to change along with this. HelpViewModel's constructor must take a CoroutineDispatcher as its sixth parameter, or provide will not compile; I need to check that. Any module or component that builds this factory through create must now pass javax.inject.Provider instances rather than DependencyProvider ones. Once nothing else refers to them, the old IoDispatcher, AppServiceProvider and DependencyProvider types may become unused, and that also needs a look.

A test should build the factory with six Provider lambdas that return stubs of the right types, plus a plain CoroutineDispatcher such as Dispatchers.IO. It should check that get() returns a HelpViewModel and that two calls return distinct instances, since no instance is cached. A second test should put a wrong-typed value in one position, for example a non-dispatcher from analyticsProvider. It should assert that get() throws ClassCastException, which pins down the positional matching the class comment describes. Checking that create and the constructor give factories that behave alike would cover the static entry point.